The TertiaryButtonAdapter and its sibling response adapters refer to the GraphQL runtime only through short, unclear names such as ma.a_2, qa.f_2, ma.c0_2, ma.b_2.a and ma.n_2.c, and they call writer.s0. Readers can't tell what is being called, IDEs give no useful navigation, and any change to those short names breaks every adapter. The adapters should refer to the Apollo API by its real, public names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the string adapter and the typename-condition check. Parsing and serialization behaviour must stay exactly the same.

Today TertiaryButtonAdapter implements ma.a_2<TertiaryButtonData>. fromJson takes a qa.f_2 reader and an ma.c0_2 scalar-adapter holder. It loops over selectName(RESPONSE_NAMES) to read __typename with ma.b_2.a and throws if __typename is missing. It then calls ma.n_2.c(ma.n_2.k("UITertiaryButton"), customScalarAdapters.c, typename, customScalarAdapters.d, null). If that returns true, it rewinds the reader and reads the content through TertiaryButtonContentAdapter. toJson calls writer.s0("__typename"), then writes the typename with ma.b_2.a, then writes the content only when it is non-null. As far as I can tell, these names map to Apollo's Adapter, JsonReader, CustomScalarAdapters, StringAdapter, the possibleTypes(...).evaluate(...) condition, falseVariables, deferredFragmentIdentifiers and JsonWriter.name. That mapping is consistent across the adapter files I'm touching.

I'm switching each reference to the public Apollo name. One option is aliased imports, which keep the short names in the file bodies, and some sibling files do that. Here the references are fully qualified inline, so I'll write the Apollo names where they are used. I'll import only StringAdapter, evaluate and possibleTypes, because evaluate and possibleTypes are top-level functions that need an import to resolve cleanly. Keeping the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types fully qualified avoids clutter and matches the shopping and car-search adapters.

The logic has to stay the same. The typename loop, the missing-typename throw, the rewind before the fragment read, and skipping content in toJson when it is null are all unchanged. Argument order for evaluate matters: falseVariables comes first, then typename, then deferredFragmentIdentifiers, then null, mirroring the old c and d positions. The "UITertiaryButton" string must stay exact. Other adapters, such as the plain-text, installment, shopping field and search result adapters, need the same treatment. Any remaining references to the ma.* or qa.* names elsewhere probably need a look too.

Tests should pin down three things. A UITertiaryButton payload must parse with its content filled in. A different typename must yield null content and write back only __typename. A payload without __typename must still throw.